In the Stop and Go game, once 40 seconds or less remain, each trial swaps the four side squares in a 500 ms move. If the player taps the picture and the next trial starts while that move is still running, the squares can end up away from their four corners. The squares must always come to rest on the same four corner positions, however quickly the player taps.

From 40 s left, each trial starts a 500 ms swap animation of the side squares (_ssb1 to _ssb4). A tap on the stimulus ends the trial at once, so the next trial can begin and start a new swap while the previous one is still moving. I think the new swap reads the squares' current, half-moved positions as its targets. After a few quick taps the squares then settle between corners or pile onto each other. The fix probably belongs in the stopandgo1 module: a swap should work from the fixed corner positions, or finish or cancel the running move first, rather than from wherever the views happen to be. I still need to look at how that module starts the move before choosing which.

For the test, I extend playsARoundToItsResults in StopAndGoTest. A helper collects the squares' left,top positions into a sorted set, so the check does not care which square sits where. I record those corners first, then run the clock in 50 ms steps until TimeLeft drops below 40. After that I do ten quick nextTrial-and-click rounds on _stim, so every new trial begins during a running move. I wait 600 ms, longer than one move, and assert that the set equals the starting corners. The loop has a cap of 1000 steps so it cannot hang. The existing results and saved-row checks after it stay as they are.